Every Robolectric test class that needs the local Places server has to repeat the same static server field plus a @BeforeClass start method and an @AfterClass stop method. That copy-paste makes it easy to forget the teardown or get it wrong. I want one shared, reusable way for a test class to declare that it needs the server for its whole run, with startup and shutdown handled automatically.

Right now ContributionsTest and PlaceDetailsTest each keep a static HttpServer. In @BeforeClass they call TestSupport.startPlacesServer(), which starts PlacesServer on port 0 and sets places.api.url to the chosen port. In @AfterClass they call server.stop(0). The lifecycle code is identical in both classes, and the two classes also import com.sun.net.httpserver.HttpServer just to hold the field. I'll fold the start and stop into a JUnit ExternalResource that TestSupport returns. Each class then declares a single static final @ClassRule field, and the server field, both lifecycle methods, and the HttpServer import all go away. I'm choosing a class rule over a shared base class because it leaves the existing Robolectric runner setup and the @Before in PlaceDetailsTest untouched.

One thing to watch is that after() still calls server.stop(0), but ExternalResource skips after() when before() throws, so a failed start would surface only as the original error. I don't see that as a reason to hold this change. The setup still happens once per class and sets places.api.url before any test runs, just as before. The check is that both test classes still pass unchanged. I should also look for any other callers of startPlacesServer, since that method is being replaced.